The button's icons fall out of sync with its colors at runtime. When the button color changes, the text recolors but the icons keep their old tint. Turning icon tinting on for existing icons does nothing; turning it off only clears a color filter. The text also lands in the wrong slot when the start icon view and the stored start drawable disagree. When the button has no text, the icon-only layout never takes effect. Icons should always match the text color whenever tinting is enabled, and every layout should apply.

Today setButtonColor rebuilds the background and text color list and pushes it to the TextView tagged "text_view", but never touches the ImageViews tagged "start_icon_view" and "end_icon_view". So a tinted icon keeps the color it got at creation. setNeedIconTint stores tintIcons and calls clearColorFilter on existing icons. That can only remove a filter, never apply one. If the icons are tinted through an image tint list, clearing the filter probably has no effect at all. I'll set the tint list through ImageViewCompat in both places. setButtonColor applies textColorList only when tintIcons is true. setNeedIconTint sets textColorList when tint is on and null when it is off. One mechanism, set and cleared symmetrically. I still need to check how icons are tinted at creation so that path matches.

Two layout problems are on the same path. The text view's insertion index comes from whether startDrawable is null. The field and the actual child can diverge, for example if an icon view was added or removed independently. Asking for the view tagged "start_icon_view" ties the index to what is really in the layout. Also, the icon-setup block returns early when no TextView child exists. It does this before cSet is applied, so constraints built for an icon-only button are thrown away. Calling cSet.applyTo(this) before that return fixes it.

Tests should change the button color with tinting on and assert each icon's image tint list equals the new textColorList. With tinting off, a color change must leave the icons untouched. Toggling setNeedIconTint on and off should set and then null the tint list. An icon-only button should end up with constraints applied. The text view should sit at index 0 without a start icon and index 1 with one.